The chest-style screens hard-code the same layout numbers (panel width 360, slot pitch 27, cell size 25) in many places. Changing the layout means hunting down every copy, and copies easily drift apart. The screens should take these dimensions from one shared definition while still looking exactly as they do now.

In FinalResultsScreen, renderContent takes the right edge of the panel as left + 360 - 6. The row button width is cw * 27 - 4, so five columns give 131 px. MatchHistoryScreen repeats 27 to turn scrollOffset into a start entry, and 360 for its row background. MobScoresScreen uses 25 for the slot box. These numbers are probably the same ones ChestStyleScreen relies on in x() and y(). I replace them with named values on that base class, PANEL_W, SLOT and CELL, so each subclass reads one definition and a future resize cannot leave a screen out of step.

I keep the bh = 23 height, the 245 cap and the 28 px bottom margin as literals. They are per-screen choices, not grid geometry. I still need to check that the base class defines the three values as 360, 27 and 25. A check should show the panel edge, the 131 px button width and the scroll start entry come out exactly as before.